The sticker shop's download address is fixed at build time by a string resource, so it cannot be pointed elsewhere without rebuilding. The address should be overridable through the app's settings, and the built-in address should remain the default when nothing is set.

Today `catalogue(Context)` reads `R.string.sticker_download_url` directly and uses it as the base for the downloadable stickers. Because of that, the download test has to take the resource's URL apart and bind its local server to that exact port and path. That is fragile, and it can collide with anything else already on that port. I want the base URL to come from the "setting" shared preferences under the key "sticker_download_url", falling back to the resource string. That keeps the shipped behaviour the same when nothing is stored. A separate preferences file or a constructor parameter would be more plumbing than a single lookup.

The test can then start its `HttpServer` on port 0 and commit the preference with the real port and a "/stickers/" path before opening the activity. I still need to check that the catalogue is built after the preference is committed, and that the stored value keeps its trailing slash, since file names are probably appended to it. The test should pin down that the item finishes downloading, gets the downloaded local type, and lands as a file on disk.